The generated view-binding classes for our layouts, including the audio-detail dialog binding, implement an interface called b_2 and look up child views through c_2.a. Both names are unclear, so nobody can tell what contract the bindings follow. The bindings also cannot be passed to code or libraries that expect the standard AndroidX view binding type. I want every binding class to be a standard AndroidX view binding and to find its children the standard way. Binding behaviour must not change: views are required, and the first missing view is reported.

Right now AudioDetailDialogBinding implements b_2 and keeps a LinearLayout root. Its bind routine works through eleven IDs in order: btnDelete, butSaveAsVideo, butSetPhoneRinging, butShare, ibPlay, playLL, sbProgress, tvAudioTime, tvCurrentTime, tvFileName and tvSaveSucceed. Each lookup goes through c_2.a(rootView, id) and is cast to the expected widget type. On the first null it breaks out of the labeled missingId block, and by the comment above that block only that first absent view is named in the exception. The names b_2 and c_2 are unclear, and nothing else in the class explains them. In practice they play the roles of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper.

The problem is that the bindings are tied to that local pair of types. Anything that takes a ViewBinding, such as a generic base dialog, a fragment helper or a library API, cannot accept these objects. The unclear names also hide what the classes are. The fix is to implement androidx.viewbinding.ViewBinding directly and to replace each c_2.a call with ViewBindings.findChildViewById. I keep the casts, the order of lookups, the labeled block and the error path exactly as they are.

The code suggests an alternative: keep b_2 and c_2 and make b_2 extend ViewBinding, or have c_2.a delegate to the AndroidX helper. That would touch fewer lines, but it keeps two names for one concept and leaves the unclear types in place. Moving straight to the standard types is clearer, and the classes become what the build tooling would normally produce.

Edge cases need care. The ibPlay cast to ImageButton must still raise ClassCastException on a type mismatch and not be treated as a missing view, and the explicit casts keep that behaviour. In other bindings, such as ActivityMainBinding and album_v in PlayListItemBinding, the lookup result is assigned without a cast. findChildViewById is generic over View, so both forms should compile. I also need to confirm that c_2.a had the same lookup semantics as findChildViewById, which searches the root's children and not the root itself. If c_2.a also matched the root view, a layout whose root carries one of these IDs would bind differently. That needs a look before I rely on it.

This swap has to happen in every binding class at once, not only here. ActivityMainBinding, ActivityBecomeVipBinding, PlayListItemBinding and the rest all share the same imports and pattern. The androidx.viewbinding artifact also has to be on the module's classpath, which I still need to check in the build configuration. Any caller that declares a parameter or field as b_2 must change to ViewBinding. Once nothing refers to v.b_2 and v.c_2, they can probably be removed, but I will search for remaining users first.

A test should inflate the dialog layout, call bind, and check three things: all eleven fields are non-null, getRoot returns the LinearLayout root, and the instance is a ViewBinding. A second test should remove one view, for example sbProgress, and check that bind throws with that ID named. A third should put two views missing and check that only the first one in lookup order is reported.